When several animals are sold together and they belong to different owners, the sale records only one income entry. That entry goes to whichever owner the last animal in the selection had, and its amount is the per-animal price minus cost multiplied by the whole number of animals. The other owners get no credit, and the last owner is credited for animals that were never theirs. Each owner should instead get their own income entry, sized by how many of the sold animals were theirs, so that the accounts reflect who actually sold what.

Right now the sale loop works out the owner of each animal on the sale date with getOwnerForDate and writes that owner's id into the shared saleInfo through setSeller. A null owner becomes "-1". Because every pass through the loop overwrites the same field, saleInfo only holds the last animal's seller once the loop finishes. The income code after the loop multiplies priceVal and costVal by rows.length, subtracts the cost, formats the result with the "#.##" DecimalFormat, and opens one NewEntryDialog for saleInfo.getSeller(). So a mixed-owner sale puts the full total on one owner and leaves everyone else out.

The fix has two parts. Inside the loop I keep a count of animals per seller id. After the loop I open one income entry for each seller, worth (priceVal - costVal) times that seller's count. I use a LinkedHashMap keyed by the seller id string, so the dialogs appear in the order sellers are first met in the selection, which follows the row order. A plain HashMap would show the dialogs in an unpredictable order. The code is raw-typed with Vector, so I keep the same style and store Integer counts. The iteration needs an Iterator import, and the map needs a LinkedHashMap import.

I considered another option: still open a single dialog and split the amount inside it. But NewEntryDialog takes one seller and one price, and each entry is stored against one account. So one dialog per seller is the natural fit. Before opening each dialog I set saleInfo's seller to that seller, because the dialog is built from saleInfo.getSeller(). One consequence is that after the income loop, saleInfo's seller is the last seller in first-seen order. Any later use of saleInfo's seller should probably be checked.

For edge cases, a sale with one owner produces exactly one entry. Its amount is (price - cost) times the row count, which matches the old total, so nothing changes for the common case. Animals with no owner on the sale date are grouped under "-1" and get their own entry, just as the old code would have used "-1" when the last animal had no owner. Each dialog can be cancelled on its own. Cancelling one skips only that seller's entry and the others are still offered. Every accepted entry is added to a clone of its account, stored with updateEntity, and followed by fireCategoryChangeEvent, the same as the single entry was before. Multiplying priceVal - costVal by the count gives the same figure as scaling price and cost separately and then subtracting.

Nothing else needs to change. The per-animal move records, the ID record handling, and the rest of the loop still read saleInfo's seller per animal, exactly as they did.

A test should sell three animals where two belong to owner A and one to owner B, at a price of 1000 and a cost of 50. It should check that two income dialogs are opened: the first for A with "1900", and the second for B with "950". It should also cover the single-owner case, confirming one entry of "2850" for three animals. It should include an unowned animal being credited to "-1", and check that cancelling the first dialog still opens the second and stores only the second entry.